The screen listener registers its receiver only once per process, so when a new Application starts in the same process (as in each Robolectric test), screen-off broadcasts no longer arrive and the lock-stop behaviour never fires. Registration should follow the current Application.

Right now setOnScreenListener always stores the new listener, but it returns early whenever mScreenReceiver is non-null. Because EvenSDK is a process-wide singleton, the receiver is registered against whichever context came first and is never registered again. Init runs more than once, so some guard is needed. But a fresh Application in the same process, such as a new Robolectric app per test, never gets a receiver. A screen-off broadcast sent on that app is then dropped.

I'll key the guard on the application context instead. I'll remember context.getApplicationContext() in a new field and return early only when the same one comes back. Repeated init calls within one Application still register once, while a new Application gets its own receiver. Comparing application contexts rather than the context passed in avoids registering again when an Activity and the Application both call init. In TriggerTest I'll turn on lock-stop through DataUtil.setLockStop and broadcast ACTION_SCREEN_OFF. I'll assert exactly one type-104 DoAutoBean event reaches the subscriber, which is probably the stop event the receiver posts. Exactly one also catches a duplicate registration.